The parameter class for the shared top bar is called DialogParams. It does not describe a dialog, though: it holds a title, a back-button flag, a back action and a colour. Please rename it so the name says what it configures, and update every screen that builds one.

Right now `AlertComposables.TopBar` takes a `DialogParams` and passes its four fields straight into `Toolbar` through a `ToolbarModel`. The KDoc already says this is a top bar's title, back behaviour and colour. Nothing about it is dialog-specific. The misleading name is the only problem, and it sends readers looking for dialog behaviour that doesn't exist. I'm renaming the class to `TopBarParams`, which matches the `TopBar` function that consumes it. I'm keeping the field names and `TopBar`'s behaviour as they are.

Another option would be to drop the wrapper and have callers build `ToolbarModel` directly. That would touch more call sites and remove the `AlertComposables` entry point, so I'm leaving it for later. The callers include `TwoFactorScreen` and `ReorderAdapter`. Each needs its import and its constructor call updated. I still need to search the project for any other `DialogParams` references. There is nothing to test beyond a successful compile, since rendering doesn't change.